Strength activities measured in seconds per set, such as a plank, have no test coverage in the workout player. Cardio activities are already checked for counting down their duration. A timed strength activity should instead count down each set separately, move on to the next set's countdown when the user starts again, and be marked done after the last set finishes. The test helper that seeds activity instances also needs to populate the per-set seconds data, which it currently leaves empty.

The test helper `store` inserts a row into `actinst` with a `reps` value spliced in as a SQL literal, plus `set_type`, `duration` and the rest. It never sets `seconds_in_sets`. A timed strength activity, which is probably what set type 1 means, would then have no per-set seconds for the player to read. I want a test where a "Plank" with two 2-second sets counts down 2, 1, 0 on the first start, leaves the active `CountdownTimer` at index 1 with the next set's 2 already emitted, and then counts 1, 0 and ends with the activity done.

The simplest fix is to rename the `reps` parameter to `sets` and write the same literal into both `reps` and `seconds_in_sets`. I could add a separate parameter just for seconds, but that would touch every existing call. For rep-based rows, duplicating the value into `seconds_in_sets` is probably harmless, since the player should only read that column for timed sets. I should still check the player for that. The literal "null" for cardio goes into both columns, which matches what they had before.

The new test should pin down the emitted `reps` sequence across both starts. It should check that after the first set the timer has advanced to index 1 rather than finishing. It should also check that `done(id)` reads 1 only after the second set. Idling exactly 2 seconds per set tests the boundary where the countdown reaches 0, so an off-by-one in the timer would show up there.